The replay subject code cannot be read or maintained easily. It depends on helpers with unclear names: `e_2.a` serves as the completion sentinel, `NotificationLite.j/e/c` wrap values, and a `Preconditions`, a `GlobalErrorHandler`, a `j6.Observer` and an `app.disposables.Disposable` are in use. All of these copy what RxJava 2 already provides. As a result, the subject cannot work with ordinary RxJava observers and disposables. It should use the standard RxJava 2 types and helpers directly, and its behaviour should not change: null checks, first-terminal-wins, the sentinel meaning completion, and late errors going to the global handler.

Today `ReplaySubject` imports `j6.Observer`, `app.disposables.Disposable`, `r6.Preconditions` and `t6.GlobalErrorHandler`, and it calls single-letter methods on `NotificationLite` and `e_2.a`. From how they are used, these look like duplicates of RxJava 2 pieces. `e_2.a` is the Throwable sentinel that `onComplete` CASes into `terminal`. `NotificationLite.j` wraps a value, `.e` wraps an error and `.c` wraps completion. `GlobalErrorHandler.onError` takes errors that arrive after termination. Because the subject is typed against these look-alike interfaces, it cannot talk to real `io.reactivex.Observer` instances.

I can simply point everything at the real RxJava 2 API. That means `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `ObjectHelper.requireNonNull`, `RxJavaPlugins.onError`, `ExceptionHelper.TERMINATED`, and `NotificationLite.next/error/complete`. I could wrap these behind local adapters, but that only keeps the layer of indirection that is the problem. The messages passed to `requireNonNull` stay word for word.

One edge case needs care. The subscribe path checks `ex == ExceptionHelper.TERMINATED` by identity to decide between `onComplete` and `onError`. The constant `onComplete` stores in `terminal` must be the same instance that subscribe compares against, or late subscribers to a completed subject will get an error. Both sites have to switch together.

The same switch has to happen in the sibling files. `ReplaySubscription` implements `AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>` with `test`, drains with `forEachWhile`, and delivers through `NotificationLite.accept`. `CompositeDisposable` moves to `OpenHashSet`, `ObjectHelper`, `Exceptions.throwIfFatal` and `io.reactivex.disposables.Disposable`, and implements `io.reactivex.internal.disposables.DisposableContainer`. `ReplayBase` and anything else that imported `app.disposables.Disposable` or `j6.Observer` probably needs the same update, and I still need to check that.

Tests should pin down several behaviours. A late subscriber to a completed subject gets `onComplete`, and one to an errored subject gets that error. A second `onError` goes to `RxJavaPlugins` and not to observers. `onNext` after termination is dropped. A null value throws a `NullPointerException` with the expected message. A new subscriber receives the latest value before any live ones.